Every screen that navigates through WkRouterUtils.go builds its route extras with a bare ExtraData reference: the main tab activity, the action list, follow notifications, live end, the info and black lists, trends comments, live search, login and live recording. That short name no longer reliably means the router's bean class in com.brasabex.androidv4.bean, so these call sites are fragile or do not compile. Every one of them should use that bean class without ambiguity. Route names, extra keys and passed values must stay exactly as they are, so that destination screens receive the same data.

In MainTabActivity each navigation call builds a new ExtraData with a key and a value, sometimes chains add, then calls build and hands the result to WkRouterUtils.go. The routes are PLAY_LIVE after the start-live dialog's OK button, in buyTicketSuccess and for non-private lives, INFOR_PLAY_LIVE_RECORD for a replay item, OTHERINFOR for privacy lives, and MY_ORDER for push codes 2101 through 2105, where code − 2101 goes under EXTRA_MT_ORDER_CURRENT. All of these use the simple name ExtraData and rely on the file's imports to resolve it to the bean class the router expects.

I'm fairly sure the problem is a name clash. A second type called ExtraData is probably reachable by simple name in some of these files now, through a wildcard import, a same-package class or a newly imported package. The bare name then becomes ambiguous, or it quietly binds to the wrong class. The other class and how it reaches each file still need a look; I'm inferring the cause from the symptom. The intended target is clearly com.brasabex.androidv4.bean.ExtraData, which matches the builder shape used everywhere: a constructor taking a key and a value, add, and build.

I could tidy the imports in each file and replace a wildcard with an explicit single-type import. That might work, but it depends on import order and on what each file already pulls in, and some files may really need both types. Writing the fully qualified name at each call site is verbose but purely local and unambiguous. I'll do that in MainTabActivity and in each sibling activity (ActionListActivity, FollowNotificationActivity, LiveEndActivity, InforListActivity, BlackListActivity, TrendsCommentsActivity, LiveSeekActivity, LoginActivity, LiveRecordingActivity) and in the remaining callers. Nothing else in these calls changes. The route strings, the extra keys (EXTRA_PLAY_LIST_ITEM_INFO, EXTRA_INFOR_LIVE_TIME, EXTRA_INFOR_LIVE_INFOR, EXTRA_OTHERINFOR_ACCOUNT, EXTRA_MT_ORDER_CURRENT and the login keys), the values, and the surrounding branches on live_type and isPrivacyLive all stay the same. Afterwards, any import that only served the old bare usage may be unused, and it may need removing to keep lint clean.

A search for new ExtraData( across the module is the way to catch callers I miss. The build is the first check: it should compile with no ambiguity errors. Beyond that, a test or manual run should confirm that each destination still reads its extras. PLAY_LIVE should get the live item plus its live time: liveTime from the dialog path and 0 elsewhere. OTHERINFOR should get the account, and MY_ORDER should get the offset computed from the push code.